The registrar factories build ML Kit pieces from types with unclear names, like a_2 and b_2, and they use local DependencyContainer and InstanceFactory abstractions rather than the Firebase components framework. It is hard to tell what each factory provides, and the registrar probably cannot plug into real component registration. The factories should build the real library types through the framework's own container contract.

Today StatefulFactory implements InstanceFactory. Its create(DependencyContainer) asks the container for an a_2 and wraps it in a new b_2. From the names alone I can't tell what is being built. Because the contract is a local interface, the factory probably doesn't satisfy what Firebase's ComponentRegistrar expects. In this package a_2 plays the role of Cleaner: ComponentProviderFactory builds it through Cleaner.create(). The b_2 built from it plays the role of CloseGuard.Factory. So I'll have StatefulFactory implement ComponentFactory, take a ComponentContainer, resolve Cleaner.class, and return a new CloseGuard.Factory. I could adapt the local interfaces onto Firebase's instead, but that keeps a needless layer and the unclear names.

The behaviour stays as it is. The Cleaner is resolved eagerly with get(), not through a provider, and each call yields a fresh object. The sibling factories (ModelFactory, SharedInstanceFactory, SdkInitializerFactory, SetComponentFactory, InternalDelegateFactory, NestedComponentFactory) need the same switch, and the activity has unclear names of its own to replace, though it uses none of these types. A test should feed in a container that holds a known Cleaner. It should check that create returns a CloseGuard.Factory built from that Cleaner, and a new one on each call.